The order-list adapters, including SaleReturnAdapter, still put an explicit cast on every findViewById result when filling their view holders. Those casts are now redundant and add noise, and the IDE and lint flag them. The view lookups should read cleanly and consistently across all adapters. Runtime behaviour must not change.

In getView, SaleReturnAdapter builds a ViewHolder when convertView is null. It inflates wait_pick_item and looks up tv_count_price, tv_store, lst_order, btn_common, tv_order_state and rl_shop, casting each result to TextView, ListView, Button or RelativeLayout. findViewById is generic and infers its return type from the target, so assigning straight to the typed holder fields gives the same types. The casts add nothing. I'm dropping them and leaving the ids, field assignments and setTag/getTag flow exactly as they are. A ClassCastException from a mismatched layout would now surface at the assignment instead of at an explicit cast, so behaviour is effectively the same.

The same cleanup belongs in the sibling adapters: WaitPick, WaitPay, WaitComment, Delivery, AllOrder (including its dialog lookups) and OrderDetails. That keeps the style uniform. In WaitPayAdapter, tvCountPrice and tvPrice share one id. I'm leaving that as is, since this is not the place to change it. There is no new logic to test. It is enough to compile against an SDK level where findViewById is generic and to confirm that the list rows still render.